The programming-language range dialog no longer builds. Its code that posts data states to the view model does not match the current DataState type, which is generic, or the current ServerErrorEntity fields. The generic-error path should still give the fragment a server-error event that carries the error text as the message.

UiModelPoster takes a DataState and, on DataGenericError, posts ResponseServerError to the view model's uiModelNotifier. The ServerErrorEntity it builds passes the text through a named argument called error. DataState is probably generic now, so the raw type will not compile. ServerErrorEntity probably has no error parameter either: the fragment reads serverErrorEntity?.message in notifyServerError, so message is the field that reaches showMessage. I am declaring the property as DataState<*>, because the poster only switches on the state kind and does not care about the payload type. I am also passing the text as message so that what the user sees keeps the same source. The fragment now observes through a separate observer and calls the notify functions, which are no longer private.

I still need to check the other branches of the when against the generic subclasses. I also need to check that the positional null and code arguments still line up with ServerErrorEntity's constructor. A test should post a DataGenericError with some error text. It should then check that uiModelNotifier emits ResponseServerError whose entity has that text as message and the same code.